The ambient-sound effect screen no longer builds against the current list adapter API. The ambient list has to be handed over in the form the adapter expects, and tapping a grid item must still start that ambient. Otherwise the effects screen is broken.

Right now the fragment gets the `MixAmbientPlayer` instance and assigns its `ambients` directly to `ambientList`. If the list is non-null, it builds an adapter, binds it to the recycler view and attaches a click handler through a method called `a`, whose meaning is unclear. The adapters across the project are moving to the library's named API. In the sibling adapter, `a` becomes `convert`, and its constructor converts its data into a mutable list. So `a` here probably has to become `setOnItemClickListener`, and the list should go in as a mutable copy instead of the player's own collection.

I copy the list with `toMutableList()`. Casting would risk mutating or aliasing the player's internal list. The copy is a snapshot, though, so later changes to the player's ambients won't show in the grid. That seems acceptable for a one-time setup. A null player still skips the adapter, and the grid decoration is still added. Other adapter subclasses probably need the same renames. A test should check that tapping position i calls `playAmbient(i, 0)` and that the grid shows the player's ambients.